The alarm screen does not reliably clean up after itself. If it is closed in any way other than the expected path, the wake lock can stay held and the sound and vibration can continue. Also, when the user's chosen alarm sound cannot be read, for example because the file no longer exists, the alarm should still ring using the built-in sound instead of staying silent or failing. An alarm that fails to sound, or that drains the battery after it is dismissed, defeats its purpose.

The activity acquires a wake lock, starts `mMediaPlayer` and, when the "checkBox" preference is on, vibrates. Nothing ties those resources to the activity's lifetime, so finishing or destroying the screen can leave them running. I'll override `onDestroy` to release the wake lock and the player and to cancel the vibrator under the same preference condition that controls vibration. I still need to check whether the one-minute timeout already releases the wake lock. A second release could throw, so that path needs a look.

In `playSound`, `setDataSource(context, alert)` throws `IOException` for an unreadable URI, and that exception escapes before the existing fallback in the prepare catch block can run. Swallowing it there leaves the player without a data source, so `prepare` fails and the existing asset fallback takes over. That is simpler than adding a second fallback path. However, on a real device a player that failed or already has a source rejects another `setDataSource` with an illegal-state error. So the fallback has to call `reset()` before loading alarm.ogg. I'll also close each `AssetFileDescriptor` once its data source is set. Tests should make the shadow player emulate invalid-state errors the way a device does, and inject an `IOException` for the default alarm URI. With those in place, the player should still end up playing. The test helper should return the controller so a test can destroy the activity and confirm the wake lock and vibration are released.